The personal space screen misbehaves around wallet reloads. If the user leaves the screen while a wallet request is still in flight, the app can crash when the response arrives. When the outer wallet request fails, the user gets no message and the pull-to-refresh spinner keeps spinning. After a reload returns fewer wallets than before, the kept selection can point past the end of the list, and the wallet detail then silently stops updating. Wanted: no crash after leaving the screen, a visible error with the spinner stopped on every failure, and a fall-back to the first wallet when the old selection no longer exists.

The fragment loads wallets through a chain of callbacks: an outer request, then a JSONArrayCallBack against UserUtils.getPersonalUrl(), then a nested object request that fills walletListData, and separately a balance request keyed by walletId. Every one of these calls requireView() to reach the SwipeRefreshLayout with id refresh or the current_wallet_balance TextView. requireView() throws when the fragment's view has been destroyed, so if the user leaves the screen before a response lands, the callback crashes. The outermost onError handler is empty, so a failure there neither tells the user anything nor stops the refresh spinner.

For the success paths, I return early with `if (view == null) return` at the start of the personal-url onSuccess and the balance onSuccess. In the nested success path I put the same check after walletListData is cleared and refilled, but before requireView() is used. That way the data stays current even when nothing can be drawn. In the error handlers, where all I do is stop the spinner, I switch to view?.findViewById(...)?.isRefreshing = false. That reads better than an early return and keeps the toast, which is not tied to the view. The empty outer onError gets the same treatment as its siblings: a toast of msg and the spinner stopped through the null-safe call. I keep requireView() in the success bodies after the guard rather than rewriting them all with ?., because the guard already ensures the view exists and the change stays small. An alternative is cancelling requests in onDestroyView, but that depends on the HTTP helper and whether it supports cancellation, which I would need to check. Guarding at the callback is local and certain.

The selection problem sits in updateWalletDetail. selectedWallet is kept across reloads, and its doc comment says it is not reset when the list is replaced. The code only acts when selectedWallet <= walletListData.size - 1, so with selectedWallet 3 and a two-item list nothing happens and stale detail stays on screen. I reset selectedWallet to 0 when it exceeds size - 1, inside the existing size > 0 branch, and update the doc comment and inline comment to say so. The existing bounds check then always passes, and I leave it in place as harmless. An empty list still skips the whole block, the same as now. Clamping to the last wallet would also work, but the first wallet is the natural default, and I assume it matches what a fresh load would show.

Nothing else in the file needs to change. Code outside this file that reads selectedWallet may now see it reset, and that is worth a look.

Tests should pin down three things. updateWalletDetail with selectedWallet 3 and two wallets must select wallet 0 and call UserUtils.setCurrentWallet with it. Each callback delivered after the view is destroyed must return without throwing. A failure on the outer request must show the message and set isRefreshing to false.